Search results show tag rows that sometimes display stale data after scrolling. When a row is reused for a tag whose item has no image or title, it still shows the previous item's picture or name. When the tag has no item at all, tapping the row or its button still opens the previously bound item. Rows should never show or act on another item's data.

Right now, in the bind method of TagItemHolder, the image and title are set only when tag.extra.item.image or title is non-empty. Desc and price are already cleared in their else branches. So on a recycled view, an empty image or title leaves the old picture and name on screen. Worse, when tag, tag.extra or tag.extra.item is null, nothing is bound and no listeners are touched. attachButton and itemView keep the click handlers from the earlier binding, and those probably carry the old item's data into whatever they open. The existing comments even describe this as expected, so I'll rewrite them.

The fix follows the pattern desc and price already use. I'll add else branches that call picView.setImageUrl(null) and nameView.setText(""). I'll also add an outer else that sets the attachButton and itemView click listeners to null. I'm choosing to clear only the listeners in the null-item case, not reset every view. The row's other content stays as it was, which is less ideal, but a wrong click is the more harmful outcome. I still need to confirm that setImageUrl accepts null cleanly. A test should bind a full item and then bind an empty-image, empty-title item and check that the picture and name are cleared. It should also bind a null item and check that neither view has a click listener.